Some names in the main activity are misleading, and there are leftover null assertions. The field that holds the built `AdRequest` is called `adLoader`, even though it is a request and not a loader, so the exit-ad code reads as if it passes a loader into `loadAd`. The video controller local is called `mVc`, a name that is hard to read. `currentFragment` and `fragments` still carry `!!` although neither is nullable. The outcome should be clearer names and no needless assertions, with no change in behavior. This matters so readers stop misreading how the exit ad is requested.

Right now `MainActivity` keeps a nullable `AdRequest` in a field named `adLoader`. It is set from `AdRequest.Builder().build()` in two places: the restore path, just before the early return, and the end of the normal setup. Later, the exit popup builds an ad loader with `withAdListener(ExitAdListener())` and `withNativeAdOptions(nativeAdOptions)`, then calls `.build().loadAd(adLoader)`. That reads as if a loader were being handed to another loader. The real loader is the built object, and the field is only the request. Renaming the field to `adRequest` fixes that. I'll keep the field's nullable type and both places that assign it exactly as they are.

In the native ad callback, the local `mVc` holds the result of `unifiedNativeAd.getVideoController()`. The `m` prefix is a member-field convention, and this is a local, so I'll call it `videoController`. The `hasVideoContent()` / `play()` branch stays the same.

The `!!` uses have no purpose. `currentFragment` is a non-null `lateinit var Fragment`, so `currentFragment!!` in `showFragment` is redundant and only triggers a warning. `fragments!![0]` is the same case: `fragments` is used everywhere else without null handling, so I'll drop the operator. I'm not going to make `adRequest` non-null or lateinit. That would change how things behave if the exit popup ever ran before the request is built, and this task is a rename only.

The same cleanup is happening in the Java `MainVideoLoader`, where `re` and `mainServece` are being renamed, so I'll keep these names consistent in spirit. Before finishing, I'll search the project for any other uses of `adLoader` or `mVc` in this class. Since `adLoader` is private, any leftover reference should be a compile error, not a silent bug. There is no new logic here, so a build and a manual smoke test are enough. Switching tabs should still hide and show the right fragment, restoring after process death should still pick the visible fragment, and backing out should still load the exit native ad.